The configuration repository exposes its state as Kotlin properties, so callers outside Kotlin see a throwing property for the supplier key, and the property and action names are mixed together. I want every read and write to be an explicit method, such as getSupplierKey() and setLanguage(), so the thrown IllegalStateException is declared to non-Kotlin callers. Behaviour must not change.

The interface today uses @get:Throws on the supplierKey var, vals such as isNoSupplierMode, selectedStore and configurationFlow, and vars such as language. I am turning all of them into get/set/is functions. configurationFlow also becomes a non-nullable Flow<Configuration>. In the implementation, the two flow builders send the initial value by reading the old language and selectedStore properties after listener.start(). Those reads become getLanguage() and getSelectedStore(). The ordering stays the same: start the listener, emit the current value, then awaitClose.

The Configuration constructor now takes key, languageId, forbidProfiling, customLabelsEnabled and authlessModeEnabled. Probably this keeps its fields from reading like the repository's new isXxx() and existing disableProfiling() methods. Every caller outside Kotlin needs a look, and so does every Kotlin call site, such as RecipeResolver and BasketSynchronizationManager. Tests should check that getSupplierKey() still throws IllegalStateException when no key is set, and that the language and selected-store flows emit the current value first.